Several tests drive the same paywall purchase by hand: launch the app, have the store approve the next purchase, tap Start, tap "Let's go", then follow the app to wherever it settles. One test also needs to change the store's state between those two taps. Three test classes each keep a private copy of the same "find the fragment of this type on screen" helper. The shared test harness also has no way to act as the user's other phone sending data to the server, which a medication sync test needs. The monthly-plan purchase, the fragment lookup and a server POST as the signed-in user should each live in one shared place.

Today AppRun offers launch, follow and tap, plus serverData and serverUser for reading what the server holds for the signed-in user, but nothing that sends to the server as that user. The purchase steps are copied in OnboardingActivityTest and MainActivityTest. MainActivityTest, MedicationTest and ProfileNavFragmentTest each declare the same private shown extension on MainActivity. It walks supportFragmentManager and the child managers depth first and returns the first fragment of the requested class.

I'll add buyMonthly to AppRun. It runs the same steps with the same 2_000 waits and returns whatever activity follow lands on. It returns Activity rather than MainActivity because the callers already check or cast it. The grace-period test sets a purchase status between tapping Start and tapping "Let's go". So buyMonthly takes a beforeLetsGo callback that defaults to doing nothing and runs at exactly that point. With that one hook, every caller can share the helper and no test needs its own copy. shown moves into AppRun as a public extension on AppCompatActivity rather than MainActivity, so any screen can use it. The test classes drop their copies, import AppRun.shown, and lose the Fragment, FragmentManager and PlayStore imports, which AppRun now needs.

serverPost mirrors serverData. It uses the signed-in user's token from PreferenceHelper and hands a JSON body to call with "POST". I should confirm that call accepts a body as its fourth argument. The medication sync test uses serverPost to plant another phone's prescription, then checks that the sync brings it into Realm and sends the local taken dose and daily prescription to the server. The refactored purchase tests should still assert the same things as before: the paid subscription type locally and on the server, and the subscription dialog during the grace period.